The custom views read their XML attributes by bare numeric positions in the styleable arrays, so adding, removing or reordering an attribute can silently hand a view the wrong value. Each attribute should be read by its own name.

In both constructors of VsgSearchView, the drop mode is read from the VsgDropEditText styleable with typedArray.getInt(1, 0). A comment says index 1 is the mode, and mode 0 makes the tip list as wide as the input box. That index is only correct while the generated order of the styleable's attributes stays the same. The build tool sets that order, not the declaration, so changing the attribute set can shift it without any compile error. I'll read the value through R.styleable.VsgDropEditText_editDropMode instead, which always resolves to the right slot. I'll also drop the index note from the comment because it no longer applies. The default stays 0.

The same fix is needed wherever VsgDropEditText or VsgDropText is read by index: the other drop-text views and BaseLoginUserNameDropEditText use VsgDropText_dropSrc, dropMode and dropTextHint, and editDropIcon and editHint. A test should inflate each view from XML with an explicit mode and hint and check that each field gets its own value.